The options dialog for a completed reminder stores the reminder's id in a field called `itemId`. Every caller uses it as a reminder id, so the generic name misleads readers. The field should carry a name that says it holds the reminder id, with behaviour unchanged.

`AlternateOptionsFragment` reads the "bID" argument in its setup and keeps it in the public field `itemId`, so the id outlives that method. The listeners that act on the dialog read this field: the confirm-delete action, the duplicate menu item, and the edit, delete and activate buttons. Each one copies it into a local already called `reminderId` or `reminderId2`, or passes it to `deleteReminder`. The field name is the only place the code calls it an "item", which is why I rename it to `reminderId` instead of adding a getter or a comment.

Because the field is public, the rename breaks every reader. Each listener has to switch to the new name in the same step. Anything else still reading `itemId` probably needs a search across the project. The activate path also gets its store call renamed from `setActive` to `activate`, which needs the matching change in `ReminderStore`. A test should check that delete, duplicate, edit and activate from this dialog still act on the id passed as "bID".